When the connect dialog is opened for weight with a classic (non-BLE) scale, meaning bind is anything other than "0", nothing happens. The dialog keeps showing progress, no device is created and no reading ever comes back. Bound classic scales should report their weight through the dialog callback the same way the BLE scale does.

Today, case 4 in BluetoothConnectDialog only acts when bind equals "0". It checks for BLE support, then creates BluetoothMeiLenWeight and calls onMLWeightCreate. Any other bind value drops straight through. The existing comment says so: the dialog shows progress with no device and no thread. I'll add an else branch that creates a BluetoothWeight and starts the ThreadShow thread, but only if thread is null, like the other cases do. ThreadShow is what drives the classic scale's weighings, so the scale object alone isn't enough. I'm reusing that periodic trigger rather than inventing a separate polling path. Teardown needs the matching branch: when the BLE scale isn't in use and bluetoothWeight is non-null, call onWeightDestroy and null it, so dismissing the dialog releases the classic device. I'll also update the comment.

The test builds the dialog with type 4 and a classicScale() fixture. It shows the dialog, then advances the main looper in short steps, up to a bounded number of iterations, until a callback containing "code":0 arrives. It then dismisses and asserts the exact success JSON with weight "65.5". That pins down both that the thread-driven weighing runs and that the payload format is correct.